When a type 3 trainer connects, the home screen sends it the user's weight divided by 1000, alongside 8.0. User weight should now be treated as already in kilograms, and the trainer should receive that value directly (75, not 0.075). A wrong weight gives the trainer wrong resistance.

In the connection-status handling of DALNONIXHomeActivity, case 2 checks for device.getType() == 3. It then calls ManagerDalnonixSensors.getInstance().sendValueToTrainer(3, dalnonixUser.getWeight() / 1000, 8.0). The comment explains this as turning a value like 75000 into 75. Weight is now to be read as kilograms, so the extra division shrinks it by a factor of a thousand. The EntrenamientoFragment session start is being changed the same way, so both places that send weight to the trainer agree. I pass getWeight() unchanged and reword the comment to say kilograms.

Dividing by 1000 is the only conversion here, so nothing else in this branch needs to change. dalnonixUser must still be set before this runs, at login or through getUser_2. Other places that still divide weight by 1000 probably need checking too, for example the speed and weight calculation in the fragment. A test should confirm that a type 3 trainer receives 75, with 8.0, for a 75 kg user.